The annotation presenter no longer lines up with the document store it talks to. It imports the annotation model from the old `model` package, while the store and the rest of the annotation model now live in `app.model2`. It also calls store operations under names the store no longer uses for creating, saving, drafting, filing, attaching, noting, importing and deleting annotations. The presenter should work against the current store contract and the relocated annotation model, with the same user-visible behaviour. Until then the reader's annotation screen cannot build or run on top of the reworked store.

Today the presenter imports `Annotation2` from `model`, yet it already takes `AnnotationType` and `PageAnnotations` from `app.model2`. The store interface now imports `Annotation2` from `app.model2` as well. So the presenter's `StateFlow<List<Annotation2>>` fields and the store's return types would name two different classes. Switching the import to `app.model2.Annotation2` is the first step. The relocated class still has `id`, `type` and a `copy`, which is all the presenter uses (for example `current.copy(type = type)`).

The larger mismatch is the method names. The presenter calls `observeAnnotations`, `observeFolders`, `saveAnnotation`, `createAnnotation`, `addDraft`, `replaceAttachment`, `foldersOf`, `moveToFolders`, `setTitle`, `replaceImage`, `setNote`, `importImage` and `deleteAnnotation`. The store contract, which the new `DefaultDocumentStore` implements and `AnnotationStoreTest` exercises, probably uses a different vocabulary for each of these.

The test pins down several of them. `drawRegion(documentId, startPage, endPage, startChar, endChar, type, text)` creates an annotation. `observePages(documentId, page)` observes a page. `updateDraft` stores a moved or edited draft. `attachDocuments` files an annotation into folders. `observeDocumentsByTag(id)` lists an annotation's folders. `removeDocument` deletes an annotation. `uploadDocument(id, name, uri)` returns a `LoadResult`. I map each presenter call onto its counterpart. For the rest I go by the argument shapes: `saveDocumentMeta`, `observeDrafts`, `replaceDocumentUri`, `importDocument(title)`, `addDocument(id, uri)` and `renameDocument(id, note)`. Some of these names are unclear for what they do here; using `renameDocument` to set a note and `importDocument` to set a title are the oddest. Before relying on them I still need to check that they write the note and the title. The store's own comment says the title goes to the second preferences store.

I could instead add aliases in the store that keep the old names. I'd rather not. That would leave two vocabularies for one contract, and the test and implementation already speak the new one. Renaming the call sites in the presenter keeps its logic untouched: the launches, the `!!` reads of `attachmentTarget`, `imageTarget`, `noteTarget` and `importTarget`, and the state resets that follow.

A few behaviours have to carry over. When clicking, folder lists are still fetched per hit by mapping over `clicked`, so `folderLists[i]` still belongs to `clicked[i]`. Only the source call changes. `attachDocuments` de-duplicates folder names in the test ("Exam", "Exam", "Work" becomes "Exam", "Work"), so the presenter's `moveToFolders` may pass duplicates without harm. After `removeDocument`, the folder lookup for that id is empty, so sharing after a delete would find no folders. `updateDraft` moves an annotation between pages, and `observePages` on the old page then returns nothing. That fits the presenter replacing the selected entry itself after the store write. The drafts flow used to be fed by a folder observation, which looked wrong. It now comes from the store's drafts observation, which I should confirm emits what `AnnotationFlowMapper` expects. The `LoadResultError` branch in the import path still works because `uploadDocument` returns a `LoadResult`.

Other callers of the old store names and of `model.Annotation2` probably exist in files I'm not touching here, and they need the same sweep. The store test covers create, draft, file and delete, plus the image copy. A presenter-level test would be worth adding. It should check that changing type, attaching a note and setting the title reach the store methods that actually persist them, since those are the mappings I'm least sure of.